ComposeHost2 still hands its remembered effect and callback objects to UiHelpers and UiBuilders through the project's own Lambda1 and Lambda2 types. The code around it is moving to the standard Kotlin function interfaces in kotlin.jvm.functions. Once the helpers and the effect classes speak Function1 and Function2, this host's casts no longer match what the helpers take, so the host falls out of step with the rest of the compose layer. I want ComposeHost2 to line up with that shared signature again, with no change to how it hosts content or reacts to position and layout-direction changes.

Inside its composable body, ComposeHost2 remembers several helper objects. These are a HostDisposableEffect, a MultiEffect with kind 2, a HostLaunchedEffect and a PositionCallback with kind 0. It casts each one to Lambda1 or Lambda2 before passing it to UiHelpers.disposableEffect, UiHelpers.rememberLaunched or UiBuilders.onPositioned. Nearby classes such as FlowRunner, ComposeLambda4 and ComposableLambda22 now implement Function2 instead of the Lambda types, and FlowRunner and ComposableLambda22 keep Function1 fields. DashboardScreenContent now casts to Function2 when it calls rememberLaunched. So the helper parameters and the effect classes are probably typed as kotlin.jvm.functions interfaces now, and the old casts in this host are stale.

The fix is to change the type on each cast and nothing else. disposableEffect and onPositioned take Function1, rememberLaunched takes Function2, and I add the two matching imports. I thought about dropping the casts, but rememberedValue() returns Object, so a cast is still needed before each call. I also thought about keeping Lambda1 and Lambda2 as sub-interfaces of the Kotlin ones. That would leave two names for one idea, while the rest of the codebase is clearly moving to the standard interfaces. The remember keys stay as they are: the changedInstance checks, the key and the layoutDirection ordinal. So recomposition behaviour should not change.

One risk is that any of the four effect classes may not yet implement the Kotlin interface. The cast would then throw a ClassCastException at runtime instead of failing at compile time, so I still need to check how HostDisposableEffect, MultiEffect, HostLaunchedEffect and PositionCallback are declared. Other call sites in this file that are outside this section may still use Lambda casts and also need a look. A test should compose the host and check three things. The disposable effects register on entry and clean up on exit. The launched effect runs for the view. The position callback fires on layout.